The shortlist processors cast every API call's `execute()` result to the type already declared on the receiving variable, for example `(PeopleApi.StatusResult)` on the star and unstar calls. These casts are noise and could hide a real type mismatch. Remove them so the code reads cleanly and relies on the compiler's type checking.

In the upload processor, the results of `Search.peopleApi.unstarProperty(apiClient, bookmark).execute()` and `starProperty(...).execute()` are cast to `PeopleApi.StatusResult` before being assigned to a variable of that same type. The download and migration processors do the same with `PeopleApi.BookmarksResult` and `Property`. That means `execute()` probably returns the concrete type, so the casts do nothing. They are also risky: if the API's return type ever changed, a cast would move the failure from compile time to a runtime `ClassCastException`. I want the compiler to catch that.

The fix is just to drop the casts. If any call fails to compile once its cast is gone, that shows its return type is raw or generic-erased and needs a look rather than re-adding the cast. I am leaving the odd `if (false) throw (NotFound) null;` constructs alone. Their purpose is unclear, and they sit outside this cleanup. Behaviour should not change, so the existing tests for starring, unstarring and bookmark paging should pass unchanged. Success must still be read from `result.isSuccessful()`.